The live-class job test covers only one scenario today: course 3001's single live lesson opens its room, and a chat message is sent. Replays and the other live providers are not covered at all. These include a source-one replay, the 精彩回放 list on the 公开课 tab, a ZhanShi replay and a ZhanShi live on air, and a BaiJiaYun replay. A regression in any of them, such as a replay that never plays, the loading dialog never closing, or future lives leaking into the highlights list, would pass unnoticed. The suite should exercise each of these paths end to end against the fake server's data.

Today the test has one private helper, `openRoom()`. It starts `LiveHomeActivity` with course 3001, category 1210 and live 7001 hard-coded. It then asserts that the lesson list holds exactly one row, reads the title of child 0, checks it is "技术实务直播串讲", taps that row and returns the next started intent. Everything is pinned to one fixture, so no other course or live can reach its room through this test.

I want to cover several rooms, so I need to open any live's room. I'll make `openRoom` take a course id and a live id. Instead of hard-coding the category and title, I'll read both from the server's `lives` record for that live id. The row is then found by the title it shows, using `rowShowing`, not by position. That drops the `getCount() == 1` check, which is brittle once a course has several lessons. The existing chat test keeps passing "3001" and "7001", so its assertions on the channel number and course id stay as they are.

Then I add one test per path. A source-one replay on course 3002 and live 7002 opens `LiveChatRoomActivity`, and I wait until its `ExoVideoView` position moves past zero. The BaiJiaYun replay on course 3101 and live 7005 follows into `BaiJiaYunReplayChatRoomActivity`. I assert that none of the dialogs `ShadowDialog` reports is a `LoadingDialog` still showing. Then I wait for the controller's `playSeekBar` progress to rise. The BaiJiaYun one signs in as 13800000003, the user whose template has the 公开课 tab. The ZhanShi live on air is awkward because the fixture times are fixed. I'll shift live 7004's start to an hour ago and its end to an hour ahead. I'll restore the original times in a `finally` block so later tests see the data untouched. A live room should show a single page in `container_vp`, the chat only. The ZhanShi replay should show two pages, chat and handouts. Those counts tell a live from a replay without looking at provider internals.

For the highlights list, I open the 公开课 tab by walking the `mainbar_rv` items and tapping the one whose label matches. Then I settle and read `id_list`. The expected titles come from the server data itself. They are the current course's lives whose `endtime`, parsed as yyyy-MM-dd HH:mm:ss, is before now. Deriving the expectation keeps the test correct as time passes, unlike fixed titles. The adapter may be wrapped in a `HeaderViewListAdapter`, so `titles` unwraps it before reading each `PublicClassData.ListBean`. Tapping the state view on the "施工管理案例答疑（回放）" row must open the ZhanShi room as a replay and play.

There are some edge cases. Row lookup by visible title depends on the row being laid out. `until` loops stop playback waits from being timing-dependent. The ZhanShi activity shares its simple name with the source-one one, so I'll use its full name rather than an import.

Other files probably need changes so this can pass. The fake server needs fixtures for 3002, 3101 and lives 7002/7004/7005, with a `categoryId` on each. The activities need to expose `getVideoView()` and `getVideoController()`, and the BaiJiaYun controller's seek bar has to be reachable. Any production fix that makes the loading dialog close or the replay start also belongs there. That code still needs a look.